The database component handles only identity, settings and transactions. It cannot store contacts, pending contacts, client groups, messages, or the metadata attached to groups and messages. Clients, and the client helper they are built on, need all of these before they can keep any state, so nothing above the database layer works yet. The component should let callers add, look up, list and remove contacts, pending contacts, groups and messages, and read and merge their metadata. Changes should announce themselves through events once the transaction commits. A lookup of a missing contact, group or message should fail with the usual "no such entry" error.

Today the implementation wraps the lower-level database with a read/write lock and unboxes each Transaction into a JDBC Connection. It uses unbox for reads and unboxWritable for writes. The operations it offers stop at identity and settings, so mergeSettings is the last one before the private helpers. The H2 schema is growing tables for contacts, pendingContacts, groups, groupMetadata and messages. ClientHelperImpl now holds a DatabaseComponent and works with metadata, messages and group ids. The component is the missing link between the two, so I am filling in the public interface and passing each call through to the Database layer.

Every method follows the pattern already used for settings. Reads go through unbox and writes go through unboxWritable, so the read-only check stays in one place. Mutations attach an event to the transaction rather than publishing it directly, because the interface's contract is that events are broadcast once the transaction commits. A rolled-back addContact must never announce a contact. So addContact, removeContact, addPendingContact, removePendingContact, addGroup, removeGroup and addLocalMessage each call txn.attach. setContactAlias, the metadata merges and deleteMessage attach nothing for now.

The Database layer returns group and message lookups as lists. A small private helper, single, turns an empty list into NoSuchEntryException and otherwise returns the first row. getGroup and getMessage both go through it, and containsGroup simply checks whether the same list is empty. For getContact I don't add a by-id query. I scan getContacts and throw NoSuchEntryException if no contact matches. Contact lists are small, and this keeps the Database interface narrower. A dedicated query can come later if it matters.

addGroup is documented as "add unless it is there already". It checks containsGroup first and returns early, without touching the database or attaching GroupAddedEvent. That way clients can call it on every startup without duplicate-key failures or spurious events. addLocalMessage stores the message with local set to true and the caller's shared flag. It then merges the metadata under the message's group id in the same connection and attaches a MessageAddedEvent with no contact, since the message came from the user. mergeMessageMetadata needs the group id as well, so it first loads the message. A merge for an unknown message therefore fails with NoSuchEntryException instead of writing orphaned rows. removeGroup relies on the schema's ON DELETE CASCADE from groupMetadata and messages to groups to remove the group's metadata and messages. I still need to check that the message metadata table cascades the same way.

Beyond this class, the DatabaseComponent interface has to declare all these methods, with the class-level note about events and missing entries. H2Database needs the matching Database operations and tables. The contact, pending-contact, group and message event classes have to exist with the constructors used here: an id for contacts, the Group for group events, and a Message plus nullable contact for MessageAddedEvent. ClientHelperImpl will call into this from above.

Tests should pin down several behaviours. Adding the same group twice stores it once and attaches a single GroupAddedEvent. getContact, getGroup and getMessage throw NoSuchEntryException for unknown ids. mergeMessageMetadata on an unknown message throws. Removing a group makes its messages and metadata disappear. Events are attached only for the mutating calls, and write methods invoked on a read-only transaction are rejected by unboxWritable.